The view binding factory for the settings screens refers to its helpers and base types by short, meaningless names: it implements a_2, holds an m_2 host, checks nulls with h_2.d, and looks up child views with l.o. Anyone reading it has to guess what each one is. I want the class to refer to the real, descriptive types and helpers. That means the standard Kotlin function interface and null-check intrinsic, AppCompatActivity for the host, and the project's named child-view lookup. Behaviour must not change: the same layouts, the same IDs, and the same "Missing required view with ID" errors.

Today the class takes a host and an integer kind in its constructor. Its invoke switches on kind, casts the host to one of HomeSettingActivity, IntroActivity, LanguageActivity, RequestPermissionActivity, SplashView, ThemeActivity, WallpaperActivity or WidgetSettingActivity, and inflates a fixed layout resource. It then looks up each required child through l.o(id, rootView) and either builds the matching binding object or throws a NullPointerException. The message is "Missing required view with ID: " joined to the resource name. Every branch first passes the inflater through h_2.d with the label "getLayoutInflater(...)".

The problem is readability, not behaviour. The class implements a_2, stores its host as m_2, and calls h_2.d and l.o. None of those names tells a reader what they mean. From the call shapes I can tell what they do. a_2 is a no-argument function type whose invoke returns Object. h_2.d is a not-null check that takes a value and a label. l.o returns a View or null for an ID under a root. The host has to be an activity that exposes getLayoutInflater and can be cast to each concrete screen. Other files in this same pass make the same mapping. LockAppBindingFunction switches N8.l.o to app.helpers.Preconditions.findChildViewById. AppsOptionsAction switches f8.a_2 to kotlin.jvm.functions.Function0 and g8.h_2.d to Intrinsics.checkNotNullExpressionValue. So the names I use here should match those.

I'll do it as a straight rename and leave the structure alone. The deeply nested if-chain reassigns id before each lookup, and the resource name in the error comes from that id. It is tempting to flatten it into early returns or a loop over IDs. That would risk changing which ID the error names, so the nesting stays. Same for the bare integer resource IDs: turning them into R constants would be nicer, but it reaches beyond this rename and the literals are what the current code relies on.

The host type becomes AppCompatActivity. Every branch casts the host to a concrete screen class, so each of those classes must be a subtype of AppCompatActivity or the casts won't compile. SplashView in particular has a name that doesn't sound like an activity, so I need to confirm it extends AppCompatActivity before settling on that type. The Function0 implementation keeps a raw type and an Object return, matching the untyped a_2. Some lookups are still only null-checked: the AppCompatTextView, AppCompatImageView, LinearLayoutCompat, LinearLayout, FrameLayout and NestedScrollView children, plus the bare view at 2131362156. They keep the same ID and the same position in the nesting. The promo banner lookups at 2131362939 still feed PromoBannerBinding.bind, and that result is still discarded.

Beyond this class, every caller that builds ViewBindingFactory with the old host type, or treats it as an a_2, probably needs a look. The same goes for the remaining references to Preconditions.findChildViewById and Intrinsics, which have to resolve after the rename. The adapter file in this pass moves UtilsApp to ThemeUtils and similar, so the import set across the project is shifting together. Anything left on the old short names would fail to compile, and that failure is where I'd find them.

A test should inflate each kind, 0 through 6 plus the default, against its activity and check that it returns the expected binding type. For at least one kind it should remove a required child, for example 2131362503 in kind 0, and check that the NullPointerException message still starts with "Missing required view with ID: " and names that resource. That pins down that the lookup helper still returns null for absent views rather than throwing on its own.